The verse DAO's method names and documentation describe behaviour the methods don't have. The so-called paged search actually returns an inclusive verse range, and parameter names like "id" or "maxFetchCount" mislead. Anyone reading BibleRepository or the DAO gets the wrong idea. I want names and docs that state what each query really does.

The repository's methods call three misnamed DAO methods. getVerses calls getVersesInRange, which takes a limit and returns at most that many verses of a chapter, not a range. getVerse calls searchVersesPaged, whose javadoc talks about page size and offset, but the implementation does a substring book-name match, a chapter filter and an inclusive BETWEEN. getPassage calls findVersesByBook, which is really a book-name plus verse-text search, with its text parameter declared as "id". The interface's searchVerses(str, maxFetchCount) doesn't match the implementation's (bookName, chapterNumber) either. Because callers already depend on the current behaviour, I'll rename the methods to match it rather than add real paging. The new names are getVersesWithBook, findVersesByBookNameAndRange, findVersesByBookNameAndText and findVersesByBookNameAndChapter.

Argument order stays as it is, so the repository only swaps call names. The range javadoc should say both ends are included. In the interface, getVersesByBook's second parameter gets renamed to limit, though its implementation still needs a look. The tests move to the new names and should keep pinning the behaviour: Genesis 1, verses 3 to 5, gives three rows, and John chapter 3 gives 36 verses.